The settings screen's view IDs use an inconsistent prefix style: type prefixes like linear, tv, btn and ll. They are being renamed to descriptive names that end in the view's role. The settings activity needs to use the new names so the project keeps compiling. Every row on the screen must behave exactly as it does now: the same click handling, the same login/logout label, and the same hiding of account linking.

In setupView the settings activity wires click listeners through the view binding to linearPwUpdate, tvClearCache, linearUploadApp, tvUnsubscribe, btnQuit, llUploadPhone and tvAccountConnection. It also sets btnQuit's text to "立即登录" when the MMKV "login" flag is false, and hides tvAccountConnection when "SCHOOL_ID" is not 0. Binding property names follow the layout IDs, so once the settings layout's IDs move to the role-suffixed form, these references break. The new names are pwUpdateLayout, clearCacheText, uploadAppLayout, unsubscribeText, quitButton, uploadPhoneLayout and accountConnectionText. Only the names change here. The listener target stays `this`, and the login check, the SCHOOL_ID check, mPresenter.loadData() and the appVersionText line keep the same logic. appVersionText already fits the new style, so it keeps its name.

The layout XML probably needs the matching ID edits. The activity's onClick probably switches on R.id values, so I still need to check that it uses the new IDs, or clicks will silently fall through. Other screens get similar renames in the same pass, not always in the same direction, so each one must match its own layout. A check should confirm that the app builds, that each settings row still triggers its action, that the quit button reads "立即登录" when logged out, and that account linking stays hidden when a nonzero SCHOOL_ID is stored.